The round play/pause button in the music picker's bottom bar shows the wrong symbol. When I pause a song it switches to the pause bars, and when I resume it switches back to the play triangle. The icon says the opposite of what the player is doing, and it is the wrong hint for what the next tap will do. After pausing, the button should show the play triangle. After resuming, it should show the pause bars. The tests should check what the button actually draws, not only whether `MusicPlayer` is playing.

`MusicActivity.togglePlayback` looks at `MusicPlayer.getInstance().isPlaying()`. If a song is playing, it pauses it and calls `playPauseView.animateToPause()`. Otherwise it plays and calls `animateToPlay()`. The button shows the action the next tap will take, so these two calls are swapped. Pausing should animate to the play triangle, and playing should animate to the pause bars. The fix is to swap the calls in the activity. Nothing needs to change in the view itself.

The existing test taps a row, taps `bottombar_play` twice, and only asserts `isPlaying()`. That is why the swap went unnoticed. I want the test to look at what the button draws after each step: after the row tap that starts the song, after the pause, and after the resume. The view has no simple state accessor that I want to rely on, so I'll render it. The helper first idles the main looper for 300 ms so the morph animation can finish. It then draws the button into an ARGB_8888 bitmap and reads the centre pixel. The pause bars leave the centre of the round button empty, while the play triangle covers it. So a centre pixel that is not `Color.WHITE` means the pause bars are showing. This checks the actual pixels, so it would have caught the swap.

There are a few edge cases. The 300 ms idle has to be long enough for the animation to settle. If the animation runs longer, the check would read a frame partway through the morph, so I should probably confirm the view's animation duration. The button also needs a non-zero laid-out size, or creating the bitmap fails. Robolectric should lay out the started activity, but that needs a look. The first assertion, that the bars show after the row tap, depends on the row-click path. That path does not go through `togglePlayback`, so I should confirm it already animates to the pause bars.

I'll keep a reference to the button in a local variable so that clicking it and drawing it refer to the same view. The rest of the flow stays as it is: the song title and artist assertions, the apply button, and the result handed back.